The two scroll fields for the tiled background have their names swapped. The one called bgScrollY actually holds the horizontal offset, wrapping with the 83 px tile spacing, and bgScrollX holds the vertical one, a 60-step period. Every screen that draws the background has to pass them crossed, which is confusing and easy to get wrong. Each name should match its axis, with no visible change in behaviour.

In GameCanvas, the frame update decrements bgScrollY and resets it to 0 once it drops below -82. A comment there already explains that this field is the x offset and that 83 steps match the tile spacing. bgScrollX wraps below -59, which is two 30 px rows, one period of the staggered pattern, so it is really the y offset. The draw calls in HelpScreen, MenuSelector, NameEntry, IntroScreen and LevelScreen pass bgScrollY as x and bgScrollX as y. The motion is correct only because the swaps cancel out. A new drawing site that trusted the names would scroll the wrong way.

I'm renaming the fields rather than leaving them and rewording comments, because the names themselves are the trap. bgScrollX gets the 83-step wrap and bgScrollY gets the 60-step wrap. The comments move with them, and I'll reorder the declarations and the resets in init so each reads X before Y. All five drawImage callers must switch to pass bgScrollX then bgScrollY in the same change, or the scroll would come out transposed. A quick check should confirm that the background still drifts identically, wrapping horizontally every 83 frames and vertically every 60. A grep should confirm no other reader of these fields is left with the old order.